The new release pager adapter extends a class called a3.a_2, whose purpose is unclear, and overrides methods named a, c, e and f. A reader cannot tell which pager contract it fulfils. The adapter should plainly be an androidx ViewPager PagerAdapter, with the standard lifecycle method names, so that it compiles against the real library. The click listeners also need to reach the hosting activity under the name they expect.

Today NewReleaseAdapter extends a3.a_2 and overrides four single-letter methods. From their bodies I can tell what they are. a(ViewGroup, int, Object) removes the page view from the collection. c() returns items.size(). e(ViewGroup, int) inflates a CategoryItemBinding9 and returns a page. f(View, Object) compares the view with the object. Those are exactly destroyItem, getCount, instantiateItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. I'll extend that class directly and rename the overrides; every body stays unchanged. I'm choosing the real superclass over keeping a local shim with meaningful names. A ViewPager only drives a genuine PagerAdapter, and the @Override annotations on the standard names will confirm that each signature matches.

The click listeners refer to the host as activity, but the adapter only stores mainActivity. I'll add a final activity field and assign it from mainActivity in the constructor. That keeps one cast and one instance, and leaves the existing ClassCastException behaviour for contexts that are not a MainActivity. Renaming mainActivity instead would probably break other users, which still needs a check. PagerCallback is a new empty interface, so actionListener keeps its type. Related code, such as DownloadStateConsumer, is moving to io.reactivex Consumer alongside this work. A test should attach the adapter to a ViewPager and check three things: that getCount matches items, that instantiateItem adds a page which isViewFromObject recognises, and that destroyItem removes it.